The rating listener on the selection sheet refers to the five star buttons by its own names, one to five stars, but the sheet's binding does not expose them under those names. The binding should offer them, mapped to the right ranks, while existing callers keep working unchanged.

Right now SheetSelectionBinding takes the root ConstraintLayout, the five option ImageButtons, submitCard and titleText in its constructor, and stores each in a same-named final field. The rating listener wants to reach the buttons as shownFlag, placeholderApplied, transitionFactory, animationStarted and runningAnimator, ranked from one to five stars. The meaning of these names is unclear, but they are the names the listener uses. I could rename firstOption through fifthOption instead, but anything that already uses the positional names would break. I could also rewrite the listener, but I would rather leave it as it is. So I am adding five final fields that point to the same instances, set in the constructor, and a short comment recording the rank order.

The mapping must be exact. First is one star and fifth is five stars, so thirdOption lands on transitionFactory and fourthOption on animationStarted. Since these are aliases, there is no second copy of a view and no state that can drift apart. The constructor signature stays the same, so the inflate and bind paths probably need no change, though I still want to check them. A test should build the binding and confirm that each alias is the same reference as its positional field, in rank order.